In HTMLChartTest, the two legend grid tests are near copies of each other. legendRowsAreFilledBeforeAColumnIsAdded and legendColumnsOfTheGridGeometryAreApplied each build the same six-entry bar chart, set series URLs, render the image map and compare two area rectangles. They differ only in the grid geometry and in which legend entry should begin the second row. The duplicated setup hides what each test actually claims, and any fix to the shared setup has to be made twice. The wanted result is a pair of short tests that each state only that difference, with the same checks as today.

Both tests build rows with a header "x" and six numeric rows, create a "Bar" chart through ChartTestReport.chart and set body.chart.legend.gridGeometry. Each gives a URL to series 0 and to one later series, renders the chart and looks up both areas by their href. It then asserts that the later entry has the same x as the first and that its y equals first.y plus first.height, which places it at the start of the second legend row. The first test uses geometry "3" with entry 2 (three rows, so two columns). The second uses "0,3" with entry 3 (three columns). Nothing else differs.

I plan to pull the shared body into one private helper that takes the geometry string and the entry index. The helper builds the series property name as "series" plus the entry and the URL as "http://h/" plus the entry, then makes the same two assertions. Each test becomes one call, and the comment about how six entries fall into the grid stays with its test. That comment is now the only explanation of why that entry is expected. I considered a parameterized test, but it would change how the tests are named and reported, and only two cases exist. A plain helper matches what the Swing and HTML JC chart tests are doing with their own repeated setup.

The helper has to keep the exact href match string "href=\"http://h/N\" ", including the trailing space, so a different number that happens to start with N cannot match. Series 0 keeps its plain "series.url" property with no index. The assertions do not change, so the behaviour being pinned stays the same: filling rows before columns for "3", and the column count being honoured for "0,3".